Several screens build their clickable agreement and link text by importing `appendClickable` under the alias `put`. A call like `builder.put("《隐私政策》") { … }` reads like a map insert, hides what it does, and gets in the way of searching for usages. Call sites should use the helper's real name, so the code reads plainly and is consistent across the app.

Right now the agent-switch fragment, the login activity and the message fragment each import `app.util.appendClickable as put`. They call `put(...)` on a `SpannableStringBuilder` with a trailing lambda that configures `onClick`, `paint`, or helpers such as `bindUserAgreementLink`. Only the alias hides the behaviour. Nothing is wrong at runtime, but `put` reads like a collection operation, and a search for `appendClickable` misses these call sites. I could rename the helper itself to something short, but `appendClickable` already describes the action and matches `append` on the builder. Dropping the alias at the import sites is the smallest honest fix.

In each file I change the import to plain `app.util.appendClickable` and rename every `put` call on a builder, including the implicit-receiver call inside `apply` in `linkifySender`. The lambda bodies stay as they are, so spans, colours and click handlers behave the same. I still need to search the whole project for any other `as put` imports, and for a local `put` that might now clash or that I might rename by mistake. The change is purely a rename and should only need a compile check. An existing UI test that checks the agreement spans are clickable would be enough to confirm nothing moved.